On the configured item trigger screen, resizing the window throws away the chosen event and failure policy, so the user has to pick them again even though typed text survives. Also, clicking in the leftover strip just under the last fully visible row of the list can select a row that is not drawn. Both should behave predictably: choices survive resizing, and only visible rows are clickable.

The list click handler accepts any mouseY from 58 up to f_96544_ - 63, then selects scroll + (mouseY - 58) / ROW_HEIGHT. The list area is f_96544_ - 121 tall, which is usually not an exact multiple of ROW_HEIGHT. The leftover strip below the last whole row therefore maps to index scroll plus the visible row count, which is probably a real entry that is scrolled out of view. select only ignores indices past the end of the list, so that hidden row gets picked. I am adding a bound at 58 + max(1, (f_96544_ - 121) / ROW_HEIGHT) * ROW_HEIGHT. It should match the row count the list draws, though I still need to check the render code. I keep the max(1, …) so a very short window still has one clickable row.

For resizing, the resize hook m_6574_ in EditorScreen keeps the typed text. It probably re-runs init, which resets event and failurePolicy and builds new buttons. I override it here: save both fields, call super, restore them, then relabel eventButton and policyButton. The relabelling has to run after super, because the buttons are recreated with default labels. The policy label uses the existing translation key prefix. A test should resize after choosing a non-default event and policy and check that the fields and button labels survive. It should also click in the strip under the last row and confirm nothing is selected.